Today the player cannot keep resume points in the account's watch history. Saving progress for a movie or an episode, and removing a resume point, both stop at a "not implemented" placeholder. Watching something therefore leaves no trace for continue-watching, and clearing an item does nothing. I want saving to record the resume point (progress, position, duration, artwork, stream details) for the signed-in user and active profile. Removing should delete only this app's entry for that title or episode. When nobody is signed in, both should do nothing quietly, and a server rejection should surface as an error.

Right now `saveProgress` and `removeFromHistory` in WatchHistoryRepository are `TODO(...)` bodies, so any caller throws `NotImplementedError`. The repository already builds a `supabaseApi` from the OkHttp client and has `authRepository` and `profileManager` available. The file also carries a `WatchHistoryEntry` with a `toRecord()` conversion, which is the shape `upsertWatchHistory` expects. So what's missing is wiring, not new infrastructure.

For saving, I fetch the access token and current user id and return early if either is null. That way a signed-out session is a no-op and not a crash. I then build a `WatchHistoryEntry` field by field. Media type maps to "tv" or "movie" through a small `historyType()` extension. The content id goes into `show_tmdb_id`, and the seconds values go into `position_seconds` and `duration_seconds`. The artwork URLs go into `backdrop_path` and `poster_path`, and the stream key, addon id and stream source into the `stream_*` columns. Both `paused_at` and `updated_at` get the same `Instant.now()` ISO string, so one save has one timestamp. I upsert through `entry.toRecord()`. If the response isn't successful I throw `HttpException(response)` so callers see failures, instead of a silent false.

Rows need a `source` value that separates this app's rows per profile. TraktSyncService works with a Trakt source per profile, and I don't want a delete from the player to wipe rows that sync owns. So I compute `source()` from `historySource(APP_SOURCE, profileManager.getProfileId())` with an "app" base constant. I use it both on write and as an `eq.` filter on delete. I still need to check that `historySource` combines base and profile the same way the sync side does, so the strings stay distinct.

For deletion, the caller passes only content id, season and episode. I infer the type: a null season means a movie, otherwise TV. I filter on user id, content id, media type and source. Season and episode filters are only added when non-null. PostgREST treats a missing parameter as no filter, so a movie delete doesn't constrain season at all. One edge case: a TV call with a season but a null episode would delete every episode of that season for this app's source. That follows from the filters as written, and callers should probably pass both. I still need to confirm that `deleteWatchHistory` in SupabaseApi accepts these named parameters as nullable strings.

Tests should pin several things. A null token or user id causes no API call. The upserted record carries the "tv" or "movie" type, the profile-scoped source and identical paused/updated timestamps. A delete with null season and episode sends "eq.movie" and omits the season and episode filters, while an episode delete includes both "eq." filters. A non-2xx response on either path throws `HttpException`.